Across the Compose UI code, `androidx.compose.runtime.Composer` is imported under the alias `isMeasurementUpToDate`. Every composable signature, every remembered-value check and every `Empty` sentinel lookup therefore reads as if it concerned a boolean measurement flag, not the composer. This misleads anyone reading or editing these functions, and it makes searching for composer usage unreliable. Please make the code refer to the composer type by its real name everywhere, with no change in behaviour, so the composable plumbing reads plainly and matches what Compose developers expect to see.

This file imports `androidx.compose.runtime.Composer as isMeasurementUpToDate`. Every composable entry point in `JavaMethodDescriptor` takes its `composer` parameter typed as `isMeasurementUpToDate`. That covers the main step content, its restart wrappers with the `changed`, `changed1` and `force` masks, and the page/mode content with `dragState` and `page`. The remember logic compares `rememberedValue()` against `isMeasurementUpToDate.Empty`, or reads `isMeasurementUpToDate.Companion` into a local named `empty`. The name is unrelated to what the type is, and it is one of the things making this code hard to follow.

The fix is to drop the alias and import `Composer` directly. Then every parameter type, every `Companion` reference and every `Empty` comparison uses `Composer`. I could instead rename the alias to something sensible, such as `as Composer` or `as ComposerType`. But an alias that matches the real simple name adds nothing, and any other alias keeps the indirection that caused the confusion. A plain import is the least surprising form.

Behaviour must stay identical. The change is only a name binding. `Composer.Empty` and `Composer.Companion` resolve to the same companion members the alias pointed at, so the `navigationChanged || navigationAction === Composer.Empty` check and the once-only `toggleFactory` remember keep their exact semantics. The bit-mask handling is untouched, including `dirty and 0x70000 == 131072` and the bit-0 OR before restart. One thing I need to check is that nothing else in this package declares a top-level `Composer` symbol that the new import would clash with or shadow. I also need to confirm that no real identifier named `isMeasurementUpToDate` in this file depends on the alias. Any such use would stop compiling, which would at least be loud rather than silent.

The same alias is used in sibling files in this package. `ComposableContentLambda` uses it, with the alias appearing inside `Function2<…, Int, Unit>`. It also appears in `ContextBlock`/`ContextContent`, in `SheetContent`, where the alias sits in lambda parameter types and the `restartScope.read` callback, and in `DeviceNameScreen`/`DeviceNameContent`, including the cast on the `composableLambda` result. Those files need the same treatment at the same time, and probably further files across the package as well. A project-wide search for `isMeasurementUpToDate` should come back empty afterwards, so that no file is left importing the alias while others don't.

There is no runtime logic to test, so the main check is that the module compiles and existing UI and composition tests still pass unchanged. A useful guard is a test or lint-style check asserting that the `Composer` import is never aliased. Failing that, the grep for the old alias name returning nothing serves as the acceptance criterion.